The Express bridge module, exposed to React Native as "ExpressActivityModule", has fallen out of step with the code around it. It still uses the old ExportedConstants annotation on getConstants and reads the merchant list through the old payload accessor. The payload class and the sibling bridge modules have moved on, so this module probably no longer builds. It should compile against the current MerchantPayload and annotation setup. Its three navigate methods should keep bundling the parsed merchants under "merchant", so the PUDO dashboard, scanning and select-partner screens still receive them.

Each of the three @ReactMethod entry points does the same thing. It takes the "data" string from the ReadableMap and parses it into a MerchantPayload with JSONUtil.fromJson. It copies the merchant list into a raw ArrayList so it can go into a Bundle through putSerializable under "merchant", then navigates. The copy goes through payload.getMerchants(). The home screen activity that reads the same payload now calls getData(), so the accessor on MerchantPayload is probably named getData now. Beyond that, getConstants is tagged with @ExportedConstants from app.annotations3. The conversion utility and the services bridge module are dropping that annotation for javax.annotation.Nullable, so it probably no longer resolves.

The fix follows what the neighbouring files do. I swap the import and put @Nullable on getConstants, next to @Override, as the services module does. I call getData() in all three navigate methods. I could add a getMerchants alias on the payload class instead. But the other call sites have already moved to getData, so keeping two names for one list only invites drift. The annotation has no runtime meaning here. It only records that React Native accepts a null constants map, so swapping it does not change how the constants are built.

The edge cases stay as they are. If "data" is missing or does not parse, or if getData() returns null, the method throws, just as it did with getMerchants. I am not adding handling for that here, but it still needs a look. The "merchant" key, the raw ArrayList type and the extra values each method sets are unchanged. The dashboard and select-partner screens therefore receive the same extras as before. A test should feed each navigate method a small merchant JSON under "data" and check that the Bundle holds a Serializable list under "merchant" with the same entries and order. It should also confirm that getConstants still returns the same map contents.